Around midnight, the vehicle lists and the map show the GPS time in GMT+7 with hour 0 written as "24" (for example "24:15:00" instead of "00:15:00"). That is confusing to read. The GPS time should use the ordinary 00–23 hour, and the UI tests should expect that form.

Today each screen that reads getpositions parses lvoperation_time as GMT+0 and formats it for GMT+7 with the pattern "yyyy-MM-dd kk:mm:ss". The kk hour runs from 1 to 24, so any time in the first hour after midnight comes out as 24. The test base matches this on purpose. Its shownGps helper goes through a time overload that takes a pattern and formats with kk, while time(zone, ageMin) uses HH. I am switching the screens to HH, so the test expectation has to change with them. Keeping the pattern-taking overload only for shownGps would be pointless once both use HH. I will drop it and let shownGps call time("GMT+7", ageMin) directly.

CarAdapter still formats and parses with kk to work out the age marker from the shown time, now in GMT+7. I still need to check that an hour written as 00 reads back correctly there. A test should pin down a GPS time whose GMT+7 hour is 0 and expect it to show as "00", not "24".